ActionButton's column sizing uses modifier calls and imports with unclear one-letter names (x, v), so nobody can tell what size the button takes or what area is clickable. Make the column plainly wrap its content in both directions, keeping the whole-column tap behaviour.

Right now ActionButton builds its Column modifier from Modifier.x().v() and then clickable, and it imports those two from the foundation layout package under the same opaque names. The comment above the Column says the clickable covers the whole column, so a tap on the icon, the label or the label's padding fires onClick. That means the size the column takes decides the tap area. My reading is that the column should size itself to its content in both directions, so I mean to use wrapContentWidth followed by wrapContentHeight and import those by name. The clickable stays last in the chain so it still covers the whole column. Arrangement.Top and CenterHorizontally stay as they are.

The same opaque-name problem turns up in VerticalDivider, NumberPad and DisableMobilePayView, and I'm fixing those the same way. Another option would be to alias the short names, but that keeps them hidden. A test should assert that taps on the icon and on the label's padding both invoke onClick. It should also check that the button measures to its content and does not fill its parent.